The report detail fragment's binding class, and the other binding classes like it, use types named `d_2` and `ViewDataBinding.j_2`. These names are unclear, and they probably do not match the data binding library's public API, so the bindings do not build or read cleanly. The bindings should use the library's real component and included-layouts types, with no change in how views are bound.

Right now `ProjectReportDetailFragBindingImpl` imports `androidx.databinding.d_2`. It declares `sIncludes` as `ViewDataBinding.j_2`, and both constructors take a `d_2` bindingComponent. That component goes straight into `mapBindings` (with 5 slots, `sIncludes` and `sViewsWithIds`) and into the super constructor. The library probably expects those parameters to be `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the odd names are the problem. The fix is to name the real types in the import, the static field and both constructor signatures. I could add local aliases or wrapper types instead, but that would mean more code for no benefit.

The same pattern appears across the other binding implementations, including the tips, zone item, filter radio, search, fund deposit and play cart bindings. They need the same rename, or the generated-style classes will disagree with each other and with the `ViewDataBinding` base. Some of those files set `sIncludes` to null inline, while this one declares it bare and fills it in a static block. The change is only to the type, so both forms keep working. I leave the slot logic alone: the count 5, and `progressBar` read from slot 4 before `progressText` from slot 3. A test should compile the module and inflate this layout. It should then check that the progress bar binds as a `ContentLoadingProgressBar` and the text as an `AppCompatTextView` with no cast failure.